The selection handle over the waveform paints its own round, coloured dot whenever the layout gives it no image. This fights with layouts that style the handle through a background or their own drawable. The handle's look should come only from the layout, so the view stops imposing a default appearance of its own.

Right now the MarkerView constructor checks getDrawable() after super(context, attrs). If no image arrived from the layout, it builds a GradientDrawable: an oval in R.color.waveform_marker, sized to 24dp from display density, and sets it as the image. A layout that styles the marker with android:background and no src still gets that oval painted on top. The view then looks different from what the layout asks for, and the layout has no way to opt out.

I'll delete that fallback so the constructor only calls setFocusable(true). That frees the GradientDrawable, ContextCompat and R imports, and the class comment should say the look comes from the layout. I won't add an attribute to switch the default off. That keeps two paths to the look, and one plain rule is easier. The risk is that a layout using MarkerView with neither src nor background becomes invisible, and with wrap_content possibly zero-sized and hard to touch. I still need to check every layout that uses it. waveform_marker may end up unused. A test should check that a MarkerView inflated without src has a null drawable.